In the maintenance order list, rows sometimes show another order's rejection reason, action buttons or in-transit label after scrolling. Rows whose status matches none of the handled cases also lack the repair factory name. Each row should show only its own data.

The adapter binds each row in onBindViewHolder. It sets text and visibility only inside the branches of a status chain: the smart-rejection check on getRepairCategory() and getDeleted(), and then the other status cases. mTvRejectedReason is only written when getAuditBackReason() is non-empty, so a recycled holder keeps the previous order's "退回原因" text. When a bean falls through every branch of the inner chain, nothing is set at all. mTvRepairFactory, mRlButton, mTvInTransit and mRlRejectedReason then keep whatever the last bound item left in them. This is the usual RecyclerView recycling problem.

I could reset every view at the top of the bind, but the branches already set visibility explicitly, so I keep that pattern. I clear mTvRejectedReason to an empty string up front because the empty-reason case leaves it untouched. I also add a final else to the chain that sets the factory name and hides the button row, the in-transit label and the rejected-reason layout. A test should bind a rejected item with a reason, then rebind the same holder with an empty-reason item and then an unmatched status, and check that no stale text or views remain.